Error and debug reporting goes through several differently named accessors on the app environment: getReporter, getExceptionHandler, getErrorHandler, getNotifier and getMessageHandler. That makes the code inconsistent and hard to follow. Every call site should route through one single handler, so reporting behaves the same everywhere.

In this presenter, two catch blocks handle a CheckedNullPointerException, both thrown while loading the user's face_s avatar into an ImageView. Each one calls AppSession.initEnvironment().getReporter().handleException(e). Other classes do the same job through getExceptionHandler, getErrorHandler, getNotifier or getMessageHandler, and some also call debug or showError on these objects. I am consolidating all of them onto getInfoHandler. The cause is naming drift: several entry points probably wrap the same behaviour, so I will use one accessor rather than keep aliases around.

Here the edit is a one-for-one swap in both catch blocks. The try and catch structure stays as it is, as does the header setup that follows. The unified handler has to offer handleException, debug and showError with the same signatures the old accessors had. The environment class and any remaining callers still need a look so the old accessors can be removed. A test should confirm that an exception in the avatar load reaches the info handler and does not stop listView setup.